The hand-written data binding classes in the usercenter databinding package look up variable ids through `BR.BindingIdConstants.model` and `BR.BindingIdConstants.listener`. That no longer matches how the shared library's `BR` class exposes these ids. The bindings, including SelectFiltrateBinding, should resolve `model` and `listener` from the library's `BR` so they compile and keep dispatching variables correctly.

Today `setVariable` in SelectFiltrateBinding compares the incoming `variableId` against `BR.BindingIdConstants.model` and `BR.BindingIdConstants.listener`, then routes to `setModel` or `setListener`. Those two setters call `notifyPropertyChanged` with the same nested constants. The file has no import for `BR`, so it picks up whatever `BR` is visible from its package. I need the id constants from `com.mellatro.lib.BR`, which probably exposes `model` and `listener` directly as fields. I'll import that class and reference `BR.model` and `BR.listener`.

I could keep a nested holder or add a local alias. But every sibling binding (SaleShareTitleBinding, BoardEmptyBinding2, DividerItemBinding, BoardFragmentBinding2 and others) needs the same fix, so one direct import kept the same everywhere is simpler. The dirty-flag bits, the setter casts and the false return for unknown ids stay as they are. Only the constant source changes. The other files in this package, and any remaining `BindingIdConstants` references, still need a look. A test should check that `setVariable` with `BR.model` and `BR.listener` returns true and sets the right field, that an unknown id returns false, and that the setters fire `notifyPropertyChanged` with the matching id.